Switching hosts does not take effect: requests keep going to the original server even after the current host changes, and if a rewrite did happen it would drop the query string. Requests should go to the current host's scheme, host and port, keeping their own path and query.

Right now, `intercept` builds a string from only the `host` part of `getCurrentHost()` plus `request.url.encodedPath`. It then parses that string with `toHttpUrlOrNull()`. The string has no scheme, so parsing it should give null in practice, and the request silently keeps its original URL. So the switch probably never happens. Even if it did parse, the query, the port and the scheme of the current host would all be lost. Fixing the string by adding `scheme://` and the port is an option, but it stays fragile and still drops the query. Instead, I parse the current host once and, if that works, take `request.url.newBuilder()` and set `scheme`, `host` and `port` from it.

Edge cases: an unparsable current host still leaves the request untouched. Any path on the current host is ignored rather than prepended; that matches the old behaviour of using only the host. Tests should cover three things. First, a request with a path and a query, where the current host differs in scheme and port: the result should carry the new origin with the same path and query. Second, a host string that does not parse should leave the URL unchanged. Third, a current host with no explicit port should give the scheme's default port.